In FSMTValuesHash, calling unlockEntry with a transaction that does not own an entry's exclusive lock still releases that lock. This strips the real owner of its protection mid-update. Unlocking should only release a lock held by the calling transaction. Another transaction's unlock attempt should leave the owner's lock in place.

Today unlockEntry looks the key up in _activeEntry and, if an RCEntry is there, calls ent.lock() and then ent.releaseLock() unconditionally. The transaction argument plays no part in that decision. So transaction b can drop the exclusive lock that a took with get(..., EXCLUSIVE, ...), and a later writer can slip in while a still believes it holds the entry. My plan is to gate the release on ent.isLockedforUpdate(transaction). It already takes the entry mutex, so it can replace the explicit ent.lock() call, and the release happens only for the owning transaction. That seems simpler than adding a separate owner comparison. I still need to confirm that releaseLock expects the mutex to be held when it is called this way, and that a non-owner call leaves the mutex in a consistent state.

The test should have a add "e" and lock it exclusively. Then b calls unlockEntry, and the test asserts that isEntryLocked(a, "e") is still true. After that, a puts a new value and b's read sees "1", which shows a's update goes through normally after the rejected unlock.